The DI factory for the shared-preferences manager, and the factories that consume it, are written against unclear names like e_2, h_2, c_2 and q_2, and a Preference type. It is hard to tell that these are Dagger's annotation, Factory and Provider types. I want the factories to read as ordinary Dagger code, with the preferences type named for what it is, so the wiring can be understood and maintained.

Today SharedPreferenceManagerFactory2 is marked @e_2, implements h_2<Preference>, holds a c_2<Context>, and builds a new Preference(context) on every call to get(), with no q_2.f check around it. From how they are used, these names probably map to Dagger's DaggerGenerated, Factory and Preconditions and to javax.inject.Provider. The sibling factories, GenericRepositoryFactory, CheckoutRepositoryFactory2 and EinsteinRepositoryFactory, take c_2<Preference> providers and wrap module results in q_2.f, so the type has to change everywhere at once. A rename in this one file alone would leave their constructor and provide signatures mismatched.

I'm keeping the behavior exactly as it is and only renaming. The factory still constructs a fresh SharedPreferenceManager per get() and stays unwrapped. The module-backed factories keep their null check, now called as Preconditions.checkNotNullFromProvides. The comments need updating so they don't cite q_2.f. The EinsteinRepositoryFactory comment still says "Preconditions.f", which is probably worth fixing too. Other references to Preference and the c_2 and h_2 types still need a look elsewhere. A compile across the DI package should pin the change down, along with a check that get() returns a new SharedPreferenceManager built from the supplied Context.